In the container-hide camera code, the offsets added to the camera position once the entry animation finishes are named freeYaw and freePitch. They are not angles. One is a horizontal X displacement and the other is a vertical peek offset. The names should match what the values are, so the camera math reads correctly and is not later mistaken for rotation.

When elapsed reaches TrashHideData.LENGTH, the camera setup adds three offsets to the base position from TrashHideGeometry.camera before passing a Vec3 to POSITION. The first is the player's interpolated X minus session.seat().x. The second is bin().peekAmount(...) scaled by 0.25, and only when bin() is non-null. The third, freeZ, is the Z delta. The first two are called freeYaw and freePitch, but they feed the X and Y components of the position vector. Nothing here touches rotation. The names suggest an angle was intended, which makes the code look wrong when it isn't.

I'm renaming them to freeX and freeY to match freeZ and their slots in the Vec3. Behaviour stays the same: the expressions, conditions and the 0.0 fallbacks are unchanged. They are locals inside the try block, so nothing else needs updating. No new test is needed beyond checking that the camera offset after the animation still follows player movement and the peek amount.